General-purpose helpers such as the per-account SharedPreferences lookup, the message id generator and the storage-path helper live in the `cache` package. They have nothing to do with caching, which makes them hard to find and misleading to read. The add-friend dialog's remembered verification message should keep working exactly as it does now. It should get its per-uin preferences through the shared utilities package instead, so the helpers sit in one sensible place.

Today `AddFriendDialog2` fetches its preferences in three places: `saveVerifyMsg`, `loadVerifyMsg` and `clearVerifyMsg`. Each call is `PreferenceHelper.getPreferences(getContext(), PluginConstants.getUin(), PREF_NAME)` from the `cache` package. Save then puts `VERIFY_MSG_KEY` and commits, load reads it with a null default, and clear wipes the whole file. The behaviour is fine; the problem is where the helper lives. The same move is happening elsewhere. `MessageInfo` switches to a client id generator in `utils`, and `ChatUtils` and `PhotoCropDialog` switch to `Util.getStorageDirectory`. So this dialog should follow and pull the preference helper from `utils` too.

I'll keep the call shape identical: context, uin, pref name. Then the three methods only change which class they call, and the key handling and `commit()` stay as they are. I could leave a forwarding alias in `cache`, but that keeps the misleading location alive and invites new callers there. Updating every caller in the same step is cleaner. The edge case that matters is continuity of stored data. The new helper should probably build the file name from uin and `PREF_NAME` exactly as the old one did. Otherwise a verify message saved before an upgrade would silently vanish. I still need to check that, and find the other callers of the old helper before removing it. A test should save a message, load it back for the same uin, and confirm that clear returns null afterwards. It should also confirm that data written through the old naming scheme is still readable.